The overdue payment result screen's OK button goes through a `RouterHelper` wrapper and logs with an unclear `Timber.a.b` call. It should navigate with the standard ARouter API and log through `Timber.d`, matching the other screens being moved over. The routing behaviour must not change.

Today the confirm button in OverduePaymentResultActivity records the OKClick event and logs "navigator /path/main" through `Timber.a.b`, a call whose meaning is unclear. It then builds a Postcard from `RouterHelper.getInstance().build("/path/main")`, adds a "tab" extra of "bills", and navigates. That opens the main screen on the bills tab instead of going back. The same `RouterHelper` and odd Timber form show up in the scan, merchant, voucher and payment-success screens, so I am updating them all together.

Here the fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `router.RouterHelper` import, and call `ARouter.getInstance().build(...)` directly. I keep the `Postcard` type, the path and the "tab" extra as they are. I also replace the log call with `Timber.d`. The activity's `@Route` annotation stays. I still need to check whether `RouterHelper` is used anywhere else before removing it. A test should confirm that tapping OK still opens "/path/main" with tab set to "bills".